When refreshing the user's location or user info fails on an error response, the caller's callback can fire twice: once from the request handler and once from the failure path. Callers should get exactly one callback per refresh, with the failure result on error.

Today `refreshUserLocation` and `refreshUserInfo` call their callback unconditionally inside the request lambda. That lambda runs before `httpRequest` checks the response. If the check then throws, `onFailure` calls the callback again, with false or null. So on an error response the caller gets a success-shaped call (possibly with data) followed by a failure call. UI code that reacts to each call, for example by dismissing a dialog or navigating, would probably act twice.

I'll make the in-lambda callback depend on `isSuccess`, so a failed response reaches the caller only through `onFailure`. I prefer this to deduplicating with a flag, because the response state is already at hand. The saving of jwt, VIP info and user info still runs whenever data is present. I should check that `isSuccess` in that scope means what the later check tests, and look at other callers of `httpRequest` that follow the same pattern. A test should use an error response and assert that the callback fires exactly once, with false or null.